The scripted runner's step that opens a course node can start the course browser from the bare application when no screen is open yet. The real app only opens it from an on-screen activity. Scripts should open the node the way a user would, from the current screen, so that runs match real navigation and a missing earlier step shows up instead of being hidden.

Right now the step parses the plan, solution, course and node ids and fetches the chapters and course info through the api service. It then picks its launch context: the application when `stack` is empty, otherwise `top()`. It reads the next started activity from the shadow of that same context and passes it to `launch`. The application branch is a second path no user can take. It can hide a script that never opened a host screen, and the browser gets started with a different context than in the real flow.

I'll drop the fallback and always start from `top()` and read the intent from `shadowOf(top())`. I won't patch up the application path, because keeping two paths is what causes the mismatch. I still need to check what `top()` does on an empty stack; if it fails there, that is the loud failure I want. Any scripts that begin with this step will need an earlier step that opens a screen. The activity test should pin down that the node opens with its title and mask layer showing and that the read report is sent.